The main screen's 购物车 tab should show everything the user has in a cart: the main shop's cart and the cart of each keeper's store they have filled, each under its own group. It probably shows less than that today, so goods put in a store's cart cannot be seen from the main tab. A cart opened for one source, such as from a product page or from inside a store, must still show that source alone. This also covers the case where the main cart is empty but a store's cart is not. Both behaviours need covering tests.

The keeper's store test already checks the narrow views. Adding from the store's home cards, its sku dialog and the purchase tab's + puts lines in the source 13 cart. That store's own cart tab shows "Cart 13" and never "Shop". Adding from the main home's search lands in the source 0 cart. What no test checks is the main tab's cart, the one place meant to gather every group. The main tab probably shows only the main cart, or only the source it was built for, so a store's lines never appear there.

For the test, I want both carts non-empty before I look at the main tab. Right now the search step runs last, after the store is finished, and needs a tap on home_tab first. I will move it to the start, right after launch, while the main screen is still on its home tab. Then the main cart gets Banana from search. The store steps fill Cart 13. After finishing the store, I click cart_tab on the main activity and wait for both "Shop" and "Cart 13". Because search now runs first, `found` and `price` are set early and `lines` is then reassigned for the source 13 query. The price spacing check on "¥6.5" and the old price moves unchanged with the search step. I prefer this to a separate test: the same session already builds both carts, and running it again would repeat the whole store walk.

The store's cart tab must keep showing its own group alone, so that check stays as it is. The opposite edge case also matters. When MainCartActivity is opened with source 0, as ProductDetailActivity does, it must not pull in other sources. For that, the main cart test should put one Green tea sku into the source 13 cart before launching with source 0. It should still see the empty state "去逛逛" with no bar. That pins down that gathering every group happens only on the main tab, not in the per-source cart.

On the app side, the main tab's cart probably needs to request the list for every source the user has, not just one. It should then render one group per source, with the main cart labelled "Shop" and a store's cart labelled by its cart name. How the list endpoint is asked for all groups still needs a look. Headers, selection and checkout should stay per group so a store's purchase order keeps drawing only from its own cart.